When the rating screen opens, it slides in with the normal activity transition, even though its launch intent is meant to suppress animation. The rating screen should open without animation and still start as a new task, so it appears instantly when launched from anywhere.

In getLaunchIntent, the intent gets Intent.FLAG_ACTIVITY_NO_ANIMATION through setFlags, and then a second setFlags call sets Intent.FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag word, so the second call wipes out the no-animation flag and only NEW_TASK survives. That is why the transition still plays. The fix is to make the second call addFlags, which ORs NEW_TASK into the existing flags so both are kept.

I could also merge the two into a single setFlags with a bitwise OR. Using addFlags for the second call changes less and still leaves the first call free to clear any defaults. Nothing else in the method needs to change: the SessionInfo side effect and the CTA button handling that follow are untouched. A test should build the intent with a sample RatingDetailResponse and assert that getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK.